The view models hand raw integer binding-variable IDs, such as 25, 192 and 288, to the list adapters and click-listener maps. These numbers are opaque and break quietly whenever data-binding IDs are regenerated. The adapters and click listeners should reference the generated binding variables by name, so that item data, positions and clicks keep reaching the right layout variables.

In SelectPrivilegeViewModel the privilege list builds its AdapterModule with literals 192 and 288 for the item and position variables. It registers itemClickListener under key 25. The adapter probably uses these as data-binding variable IDs when it binds each row. Nothing ties a bare number to a layout variable, though. If the generated ID table shifts after a variable is added or renamed, the row silently binds the wrong field or the click never fires. It still compiles.

I'll import the app's generated BR class and use BR.onclick, BR.item and BR.position. A hand-kept constants file is the other option, but it would drift in the same way. The enabled flag and the listener wiring stay as they are. The same literal-to-BR swap is needed in the other view models that build AdapterModule instances. I still need to check that each item layout really declares the variable names I pick, because otherwise BR won't have them and the build fails. A test should bind a privilege row, then check that tapping it reaches itemClickListener with the right position.